Several remote-setting screens and the push notification code branch on API level using bare numbers such as 14 and 16. This makes the version checks hard to read and easy to get wrong. They should name the Android release they test for, so the code is clearer. Behaviour on every device should stay exactly as it is.

In the display settings fragment, three places choose between a Switch and a ToggleButton with a check of Build.VERSION.SDK_INT against 14: the RSSI setting, the record date setting and the date setting. In each, a Switch is created and also held as a Button, so the layout step treats both widgets the same way. The number 14 is correct, since Switch arrived in API 14. But a reader has to know that, and a nearby check in another fragment written as 16 looks alike at a glance. I will replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the >= comparison selects the same branch on every device. The constant still lives in Build, which the file already uses, so I expect no new import.

I could add a shared helper such as an "isSwitchSupported" method. But each check is only a single line, and the other files get the same constant-for-literal treatment: the push setting and camera fragments, and GCMIntentService for API 16. Keeping one plain form across the project is simpler. There is no logic change to test. A build and a quick look at the settings screens on devices below and above API 14 would confirm that the same widget still appears.